The community settings screen, and several neighbouring screens, do their null checks and debug logging through helpers with meaningless one-letter names such as `i.b`, `i.g`, `i.f` and `a0.a.a.d.a`. Nobody reading the fragment can tell which call checks a parameter, which checks a looked-up view, which reports a field used before it was set, and which one logs. The project wants these calls expressed through the standard Kotlin runtime checks and the project's usual logging library. The behaviour and messages should stay as they are, so the code can be read and maintained without guessing.

Today `CommunitySettingsFragment` imports `x.n.b.i` and uses three of its methods.

- `i.b(view, "rootView.findViewById(...)")` follows each `findViewById` in `setupViews`.
- `i.g("inviteFriendsButton")` and similar calls sit in each `button == null` branch before a `throw null`.
- `i.f("presenter")` sits in the else branch of `setPresenter`.

`showLeaveCommunity` logs through `a0.a.a.d.a("entered...", new Object[0])` before adding a `LeaveCommunityFragment` into `R.id.fl_container`. The names say nothing about intent. I can only infer each helper's role from how it is called: a message naming a view lookup, a field name in a null branch, a parameter name in a null branch.

The root issue is readability, not a functional bug. The fix is to map each unclear helper to the named runtime call it corresponds to:

- `i.b` probably becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `i.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `i.f` becomes `Intrinsics.checkParameterIsNotNull`.
- The logger becomes `Timber.d`.

The string arguments stay verbatim, including the truncated `findViewById` messages, so any failure text is unchanged. I'm also keeping the `throw null` after each uninitialised-property call. The compiler does not need it, but it leaves the control flow exactly as today.

One alternative the code itself suggests is to collapse the `if (x == null) { ...; throw null; }` blocks into a single check. That could also mean dropping the null branches for fields that were assigned just above. I'm not doing that in this fragment: it changes the structure of `setupViews`, and keeping the branches keeps the change a pure rename. In `setPresenter` the else branch is only reached when `presenter` is null. So `checkParameterIsNotNull(null, "presenter")` always throws there, and the trailing `throw null` stays as unreachable scaffolding. It reads slightly oddly, but it preserves the existing branch shape.

Edge cases sit in how these checks fail.

- If a card id is missing from the layout, `findViewById` returns null and the expression check probably throws before the `MoeCellCardView` cast. If the id exists with the wrong view type, the cast fails as the comment already warns.
- The uninitialised-field branches can't normally be reached right after assignment. The only exception is a null that got through the first check, so they are harmless.
- For logging, `Timber.d` takes a format string plus varargs, so passing `new Object[0]` keeps the same call shape.

The same mapping has to be applied wherever these helpers appear. That includes `AcceptedTermsFragment`, `CommunityConnectionsPresenter` and `PackCounterView`. The latter two also use `x.j.p`, `x.j.r_2`, `x.t.q`, `u.c.b.b.g` and `z.a.a.c.h`, each of which needs its own readable replacement. Once every use is migrated, the `x.n.b.i` import goes from `CommunitySettingsFragment`, `AcceptedTermsFragment` and `PackCounterView`. I still need to check that the Kotlin stdlib and Timber are on the module's classpath. I also need to check whether any other code still depends on the old helper classes before they are removed.

A test should pin down three behaviours:

- `setPresenter(null)` throws, and the exception message names `presenter`.
- `setupViews` on a root view that lacks one of the card ids fails, and the message names the matching `findViewById` expression.
- `showLeaveCommunity` still adds a `LeaveCommunityFragment` to `R.id.fl_container`.

A check that the seven cards get the expected `CommunitySettingsClickListener` indices (0 through 4, plus the two ignoring listeners) would guard against a slip while touching `setupViews`.